Paying through the SDK does nothing today. UnionApi.pay logs that there is no checkout and reports the order to the callback as failed with "-6", so no game can take a payment. The payment pages now exist, but the page launcher cannot open any of them: for those page ids it returns nothing. The pay entry should open the right checkout for the order. That is the single-order checkout for a plain game, or the online checkout for a user signed in with the SDK's account. The pages a checkout leads to (channel choice, recharge, tickets, result, card recharge, free-pay settings) must open too.

The page launcher's factory switch maps a page id to a page. It knows UserFeedBackPage (7), FindInfoPage (8), RealNameAuthPage (28) and the account pages, and returns null for any other id. The payment pages in com.vivo.sdkplugin.payment.result already open one another by number: the visitor listener on the online checkout launches page 4. Others probably open 13, 14, 16, 19, 20 and 34 for channel selection, recharge, tickets, pay result, card recharge and free-pay settings. I map those numbers to SelectChannelPage, RechargeActivity2, TicketListPage, PayResultPage, CardRechargePage and FreePaySettingsPage. I'm not renumbering them, because the pages already pass these numbers around.

The two checkouts have no id anywhere in the code, yet UnionApi.pay must name one. So I add PAGE_SINGLE_PAYMENT (2) and PAGE_ONLINE_PAYMENT (3) as public constants on PageLauncher and use them both in the switch and in pay. pay works out the game type from whether AccountManager2 holds an account for the caller's package. It registers the client with SdkManager, keeps the ResultCallback under the order's transNo and launches the matching checkout. I need to confirm that 2 and 3 don't clash with any existing case in the switch and that no page launches those numbers for something else.

A test should cover the factory: ids 2, 3, 13, 14, 16, 19, 20 and 34 each give the expected page class, and an unknown id still gives null. For pay, a package with a signed-in account should launch page 3 and one without should launch page 2. The callback should be registered for the transNo before the page opens, so a result sent back during cancel still reaches it.